The client HUD tests do not show that boss bars work in a real game. They put bosses straight into the client level, or build boss bar events by hand and post them. So they never prove that a boss summoned on the server reaches the client and gets its custom bar on every frame, or that a vanilla bar such as the wither's still lands in the right place below ours. I want these tests to follow the real server-to-client path and check what vanilla ends up drawing. Passing should mean players actually see the bars.

Right now `bossBarsDrawEachBossAndLeaveOthersAlone` spawns each boss type against `mc().f_91073_`, the client level, just to read its display name. It then wraps that name in a hand-made `LerpingBossEvent` and posts a `CustomizeGuiOverlayEvent.BossEventProgress` at y 12 with increment 19. It checks that the event is canceled and the increment becomes 41 for our bosses. The wither's event is left alone. Cleanup in `putBack` discards client-level entities past x 11000. None of this exercises the overlay that the game actually runs. The test also does not touch the server's boss event, entity tracking, or the client's own copy of the entity. A bar could fail to appear in play and this test would still pass.

I'll move everything onto the server. Bosses are created in `GAME.server.m_129783_()`. Each is pinned with `m_21557_(true)` so it doesn't wander or fight, placed at 12010.5, 64, 0.5, and added to the server level. Then I tick and let tracking deliver it to the client. For the drawn result, I won't build events myself. Instead I'll add a real `ServerBossEvent` for the wither, add the player to it, and listen for `BossEventProgress` during one tick. For each event that reaches vanilla drawing, the listener records the name and y. If our `BossBars` handler takes the mod's bar, it cancels that event and pushes the next bar 41 down. In that case only the wither's event arrives, at y 53. Once every boss is discarded and a tick has passed, the wither should be back at y 12. That is a single observable that covers both "ours is taken" and "others are left alone". The listener is unregistered and the wither event cleared in a `finally`, so a failed assertion doesn't leak into later tests.

I'll also add a test that uses the real command, `jalvabex boss warden`. It finds the `ChronoWarden` on the server, fetches the client entity by id, and checks that the copy is a separate instance at the same position. It runs two frames to show the bar is handled every frame, not just on the first one.

There is a cost. The old test checked drawn text, "30%" and "ECHO" for the echo warden. The new check only sees the bar's effect on vanilla placement. I need to look at whether the percentage and ECHO label are still asserted somewhere else, or add that back through the `Drawn` graphics once the event path is real. The echo case stays in the loop, with `makeEcho()` called on a server instance. Each boss is discarded and ticked away before the next one is spawned, so one boss's bar can't hide a missing bar from another.

Cleanup has to change to match. Deleting from the client level no longer removes anything real, because the server would just resend it. I'll add a shared `TestGame.discardNear(x)` that discards every non-player overworld entity within 500 blocks of (x, 0) on the server. The client copies disappear on the next tick. `putBack` then calls it with 12000. The other client tests inject entities the same way and need the same treatment. `ClientEffectsTest` spawns the hive queen and a bolt sound on the client. `ClientRenderTest` builds a client-side colossus. `ColossusTest` has `seenByClient` calls that probably become unnecessary once tracking does the job.

The tests should pin down three things. The wither's bar sits at 53 whenever one of our bosses is alive. It returns to 12 once they are gone. A command-summoned warden has a distinct client copy at the server's position, and its bar is handled on consecutive frames.